ExcelUtil has three problems. First, exportExcel2007 fills a new sheet but never writes the workbook to the stream it is given, so callers get back an empty output unless they remember to write it themselves. Second, the style helpers cache their fonts in static fields, so a workbook after the first one gets a font that belongs to a different workbook. Third, the import routine drops the last column of every row. The goal is for exports to produce complete files in one call, for styles to work for every workbook, and for imports to read every column.

Right now exportExcel2007 takes a Workbook and an OutputStream. It creates the sheet, writes the header row and the data rows, and then returns out without touching it. Its own javadoc says the caller must call wb.write itself. That is an easy contract to miss, and a caller who misses it sends an empty response. Since the method already accepts the stream, the natural fix is to have it call wb.write(out) and out.flush() before returning. I'll update the javadoc to say it writes the workbook. It still returns the stream, so its signature doesn't change. I should check the call sites. Any caller that already writes the workbook after calling this method will now write it twice to the same stream, so those callers probably need their extra write taken out.

The style helpers headerStyle, normalStyle, priceValueStyle and noBorderStyle each keep a font in a static field: boldFont, normalFont, priceFont and noBorderFont. The field is set from wb.createFont() only the first time, when it is null. After that the same object comes back whatever HSSFWorkbook is passed in. A font belongs to the workbook that created it, so from the second export on, the styles point at a font from a different workbook. Every call also resets size and weight on that one shared object, which changes every style already using it. I could try to keep the cache, for example keyed by workbook. But that would hold workbooks in memory and still share one mutable font across styles. The simplest fix is to make each font a local created from wb on every call, and delete the four static fields.

One trade-off is that calling a helper many times on the same workbook now makes a new font each time, and workbooks have a limit on fonts. I should look at whether callers call these helpers once per workbook or once per cell. If it is per cell, those call sites should create the style once and reuse it. That is a caller-side concern and not a reason to keep the static cache.

The import loop goes through columns with c < columnNum - 1, so the last header column is never read and every row comes back one cell short. Changing the bound to c < columnNum reads every column. The existing comment still applies: getRow(r) can return null, and getCell(c) can return null for a blank cell. Reading one more column makes the null-cell case more likely, because trailing empty cells often aren't stored at all. I need to check that the code after the lookup handles a null cell, or that case needs a guard too.

For tests, I'd want an export to a ByteArrayOutputStream that produces non-empty bytes which can be read back as a workbook with the expected sheet name and rows, with no explicit write by the caller. I'd also build two separate HSSFWorkbooks, style cells in both, and check that each workbook can be written and read back with the expected font height and bold weight. Finally, I'd import a sheet with N header columns and check that every row list has N entries and that the last value matches.